The loading header bar can crash when the minimum-loading-time countdown starts while the view is not attached to a window. At that point the view has no handler, so scheduling the delayed task fails. Starting and stopping the countdown should work whether or not the view is attached.

Right now, starting the countdown creates a TaskAfterMinLoadTime and calls getHandler().postDelayed with AT_LEAST_SHOWING_TIME * 1000. getHandler() returns null when the view is detached, so this can throw a NullPointerException. stopCountLoadingTimeout already guards against a null handler before calling removeCallbacks, which shows the null case is known to happen. That guard has a gap of its own: if the handler was null, nothing was removed.

I'll use the View's own postDelayed and removeCallbacks instead. They go through the attach info while the view is attached, and otherwise they queue or drop the runnable in the view's run queue. That covers both paths without an explicit null check, and a task queued before attach can still be cancelled. Adding a second null guard to the start path would only skip the post silently, and the minimum display time would then never expire.

A test should start the countdown on a detached view and confirm there is no crash. It should also confirm that stopping before the delay runs prevents the task from executing.